In the suggestion screen, the API-level check before submitting uses a bare magic number, which is hard to read and invites mistakes. `onResume` also declares an `Activity` local that is never used, which makes lint noisy. The code should read clearly, with no behaviour change.

When the user submits, the click handler hides the keyboard and builds a `SubmitSuggestTask`. If `Build.VERSION.SDK_INT >= 11` it runs the task through `SuggestionUtil.executeTask`; otherwise it calls `execute` directly. The literal 11 is the Honeycomb API level. I'm replacing it with `Build.VERSION_CODES.HONEYCOMB`, which keeps the same `>=` comparison and the same value, so the branch taken on every device stays the same. I prefer the named constant to a comment beside the number because lint and readers both recognise it.

In `onResume`, a local `activity` is copied from `this.activity` and never read. The next call, `SuggestionUtil.showSoftInput(inputEdit)`, takes only the view, so I can drop the local and leave focus and keyboard behaviour unchanged. Similar API checks may exist in related classes, and they probably deserve the same cleanup. No new test is needed. A check that submission still works on both sides of API 11 is enough.